The app's API client always talks to one hard-coded base URL, so it cannot be pointed at another server, such as a local one, for development or testing without editing code. We want a system property, read when the client is set up, to choose the server, falling back to the current default. The initApi call must also match the library's renamed parameters.

Today NetApi holds BASE_URL as a compile-time constant. Its init passes that URL to api.initApi along with the application context from CTX.getAppContext() and the named arguments clazz, exceptionHandler and okHttpClient. The library's initApi now takes an Application and names its parameters selfClazz, errorHandler and client. So the call has to change to CTX.app and the new names, or it will not compile. I also want the base URL to come from a system property, with the existing host kept as the default. A blank value should count as unset.

The obvious move is a plain val initialised from System.getProperty. That breaks, because init is called from inside BaseApi's constructor, before this object's own fields are assigned, so the field would still be null. A getter with no backing field avoids this, since it reads the property at the moment init uses it. Making the property name public lets tests and the new NewsApi follow the same pattern. A test should check three cases: the property unset or blank gives the default URL, a set property is used, and the service is non-null after init.